Share URL handling in the route-plan screen reaches the fragment through static helpers that take the fragment as an argument. The share actions should live on the fragment itself, so callers ask the fragment directly. SMS, Weixin, Weixin-friend and Weibo sharing must behave as they do now.

Today ShareUrlTask switches on shareType. Type 1 goes to RoutePlanFragment.shareBySms(fragment, message), 2 to shareByWeixin, and 3 to shareToWeixinFriend with a title from PoiShareHelper.getWeixinFriendTemplate(). Type 4 goes to shareByWeibo. Each is a static bridge that exists only to reach into the fragment. The same pattern shows up in RoutePlanResultCallback (showErrorMessage) and RoutePlanHandler (formatTimeText), and those are moving to instance calls too. I'll make the share actions instance methods on the fragment: sendText, shareText, shareWithAppIcon and switchPage. They need package-level visibility at least, because the task calls them from outside the class.

The switch and the default branch stay as they are, and only the targets change. For type 3 the argument order must stay title first, then message. The name switchPage for the Weibo case is unclear, so I need to confirm it really starts the Weibo share. The old static helpers can probably go once no callers remain, but that still needs a check. A test should pin down that each shareType from 1 to 4 calls the matching fragment method with the exact message, and with the template title for type 3.